On the share screen, the third grid tile, "quick call" (快速通话), opens the today-see page instead of the quick-call page. When the share data request fails, the screen stays blank with no way to retry. Both should work: the tile should reach quick-call, and a failed load should offer a refresh.

In FragmentShare and FragmentMyShare, the gd_share1 item click handler sends position 2 to TodaySeeActivity, the same target as position 1. The layout comment even says positions 1 and 2 both open TodaySeeActivity, so this is a wiring mistake, not a design choice. I'm pointing position 2 at QuickTelActivity in both fragments and fixing the comment. The onFailure callbacks for the data request are empty, so I'll have them call showRefreshView(). In FragmentMyShare, adlist.size() is called without a null check, so I'm guarding that too.

The existing test covers the happy path. I'm extending it with an offline start of ShareActivity that waits for "请求出错，请重试" (request failed, please retry). It then clicks that text's parent as the refresh control and waits for "赵老师" (Teacher Zhao, the loaded data) to appear. Last, it clicks tile 2 and asserts that QuickTelActivity starts. That pins both the retry path and the corrected tile target.